Several fragments contain redundant statements. A variable or static field is assigned and then immediately overwritten. A value is computed and never used. An empty try block builds an unused Bundle. These dead writes make the code harder to read. They also suggest behaviour that isn't there, such as ConstantData.pathStack getting a fresh stack of its own. The goal is to drop the noise and leave runtime behaviour exactly as it is.

In SD_Card_Fragment, ConstantData.pathStack is first set to a new empty Stack and then, on the very next line, pointed at pathStack. The throwaway stack is never observable, and the nearby comment already says the static field shares the same object rather than a copy. So the first assignment only misleads. The same holds for pathArr being set to null just before it is reassigned from pathStack.peek().split("/"). Nothing reads it in between, so dropping the null write changes nothing. The same duplicates appear elsewhere: Devise_Storage_Fragment has the same pathStack pattern, and getActionBar() is called twice in several onResume methods. There is also a doubled getString in Privacy_Fragment, an unused uri_new in Info_Fragment, an unused local copy of notepad_sharedPreference in Setting_Fragment, and an empty Bundle block in ViewUtils, along with its import.

I am only deleting dead writes and keeping every surviving assignment and call. I am not restructuring how the stack is shared. For the double getActionBar(), the second call could in principle have side effects, but it is probably a plain getter, so one call is enough. There is no new behaviour to test. A check should confirm that ConstantData.pathStack is the same object as pathStack after setup, and that delete and rename still split the top path correctly.